Many of the HTTP service methods that our view models call have names that are unclear or inconsistent. Some are all lowercase, like getcommentdetail or addorupdatecomment, and others are terse. That makes call sites hard to read and search. The API interface is being moved to readable camelCase names, so MessageReplayViewModel has to call the comment detail, praise, add-or-update and delete endpoints by those names. Behaviour must stay the same.

MessageReplayViewModel makes four requests through BTApp.getInstances().getHttpServer(). They call getcommentdetail, praise, addorupdatecomment and deletecomment, and they are keyed in subscriptionMap by "comment/getcommentdetail", "comment/praise", "comment/addorupdatecomment" and "comment/deletecomment". The service interface is being renamed to camelCase, with its return types moved to io.reactivex.Observable. The old names will no longer resolve, so this file stops compiling until its calls follow. The new names are getCommentDetail, praiseComment, addOrUpdateComment and deleteComment. I'm going with praiseComment rather than plain praise because the endpoint is comment-specific, and the interface's "评论点赞" entry suggests that naming.

I change only the method names. The subscriptionMap keys keep their URL-style strings, because they identify the request for disposal, not the Kotlin method. The setGetParams/setPostParams choice, the observeOn/subscribeOn chain and the success and error handlers stay exactly as they are. I still need to check that each renamed interface method keeps the same HTTP verb, path and parameter type as before: GET with a query map for detail, praise and delete, and POST with a body for add-or-update. Other view models, such as NewFansViewModel, XHVM and OpenServerVM, already call their renamed methods. A quick test or build should pin that each of the four calls still hits its original endpoint and that a repeat call still disposes the pending one.